The shared application-state class under androidx.transition is called F_2. That name says nothing about what it holds: the loaded news items, the unit lists, the loading flag, the stored preferences, the network monitor, the typefaces, and the request helper. Every fragment and activity that reads shared state refers to it through this name, so anyone reading NewsFragment, MainFragment, ItemFragment or TrafficFeesActivity has to go look up what F_2 is. The class should carry a name that says it holds app-wide globals. Behaviour must not change at all: every screen should load, refresh and show data exactly as it does today.

NewsFragment leans on F_2 throughout. It reads F_2.regularTypeface for the no-data text and gates pull-to-refresh on F_2.loading. It reuses F_2.newsItems when that list is non-empty instead of requesting again. It checks F_2.networkMonitor before loading, and it reads the "Lang" value from F_2.preferences to choose between the Arabic and English list URLs. It sends the request through F_2.sendGetRequest with code 6. handleNewsResponse resets F_2.loading, replaces F_2.newsItems, fills it, and clears it when parsing fails. Nothing is wrong with the logic. The problem is that the name F_2 is opaque, and its meaning is unclear from the code around it.

The class is clearly a bag of process-wide statics, so I am renaming it AppGlobals and keeping its package. I thought about splitting it into smaller holders: preferences, network, fonts, news cache. That would make the change much bigger, touch every caller's logic, and risk breaking the loading-flag handshake between requestNews and handleNewsResponse. A pure rename is mechanical and easy to review.

In this file the import changes, and so does every qualified reference: typeface, loading, newsItems, networkMonitor, preferences and sendGetRequest. The comments that name F_2.loading and F_2.newsItems have to change too, or they would point at a type that no longer exists. The URLs, the request code 6, the check order and the empty/null handling all stay exactly as they are. The odd nested size check in onCreateView also stays; this is a rename and not a cleanup.

Outside this file, every importer has to move together or the build breaks. MainFragment uses units, cityUnits, loading, preferences and sendGetRequest with code 3. ItemFragment uses the typefaces, preferences and networkMonitor. TrafficFeesActivity reads preferences for its locale checks. Probably more files than these import F_2, so I will search the whole project for both the import and any bare F_2 references. That includes anything resolved by reflection or named in a ProGuard/keep rule, since a string match there would not fail the compile. The class file itself also needs renaming, along with any self-references inside it, such as the dispatch that routes request code 6 back to handleNewsResponse.

Edge cases are mostly about things the compiler cannot catch. One is a comment or string that still says F_2. Another is a second class with a similar name that someone might confuse with this one. A third is any serialization or saved state keyed on the class name, which I should check for, though I expect none, since these fields look transient.

For testing, the compile itself is the main guard. Beyond that I want a few behavioural checks. A pull-to-refresh while a request is in flight must still start no second request. A non-empty newsItems list must render without a request. A parse failure must leave the list empty and show the no-data text. Switching the "Lang" preference to "ar" must still pick the Arabic URL.